The offline download task no longer fits the offline download manager it drives. Since the move to ExoPlayer 2.19, whose DownloadManager is final, our OfflineDownloadManager can no longer extend it and only holds one. The task still treats our manager as an ExoPlayer manager: it registers its state listener the old way and hands our wrapper to ExoPlayer listener callbacks. It also restores saved track states with deserializers that differ from those the other offline components use. Downloads must start, report state, restore tracks and release cleanly again.

Right now OfflineDownloadTask registers both playerListener and downloadListener through addListener on its OfflineDownloadManager, and removes both the same way on release. When it replays the existing downloads from the cursor, it calls downloadListener.onDownloadChanged with the OfflineDownloadManager itself as the manager argument. Both habits assume our class is an ExoPlayer DownloadManager. That is no longer true: OfflineDownloadManager now implements DownloadManager.Listener and holds the engine's manager in a downloadManager property, which Java reads through getDownloadManager(). The held manager starts paused.

For the player-facing state listener I plan to use the wrapper's addDownloadStateListener and removeDownloadStateListener. I should confirm those methods exist on OfflineDownloadManager and accept whatever type playerListener has. downloadListener stays on addListener and removeListener, since it is a plain ExoPlayer listener. I also need to check that the wrapper still forwards those calls to the held manager. In the replay loop, the callback signature wants an ExoPlayer DownloadManager, so I pass manager.getDownloadManager(). The replay still runs once per cursor row and keeps the same null final argument. I considered keeping an addListener overload that takes the player listener, but separate, clearly named methods make it harder to pair add and remove calls wrongly. Release has to mirror setup exactly, or a listener stays attached after the task is released.

Restoring track states has a related mismatch. This code reads TrackStateDeserializers.deserializers as TrackStateSerialization.Deserializer, but OfflineTrackUpdater and DrmLicenseDownloader now pass OfflineDownloaderFactory.downloaderFactories into loadTrackStates. I will use the same array here, typed as Persistable.Deserializer, and drop the two old imports. The Arrays.copyOf before the vararg call stays, so the shared array is never handed out directly. An IOException still ends in the FileAccessDenied error carrying the store file path. I still need to check that the task's loadTrackStates accepts Persistable.Deserializer.

A test should pin down three things. First, the state listener is registered when the task starts and unregistered when it is released. Second, replaying stored downloads calls onDownloadChanged with the held ExoPlayer manager, not the wrapper. Third, a track state file written by the updater can be read back by the task using the shared deserializers. A fourth check is worth adding: an unreadable store still produces FileAccessDenied and stops preparation.